The word lookups build their async calls on `dn.k0_2`, a type whose name gives no hint of what it is, while the rest of the code already uses RxJava. These lookup paths should use RxJava's standard `Single` directly so the code is readable and consistent with the RxJava operators it already uses.

In `WordLookupCallback`, a failed lookup retries with the lowercase form when it differs from the original word. That retry is built with `k0_2.fromCallable { WordSearcher.findWord(lowerWord) }`, composed with `RxSchedulers.ioToMain<Word>()` and subscribed. `k0_2` is used exactly like `Single`: it has `fromCallable`, `just`, `map` and `compose`, and it goes through `RxSchedulers` and `AutoDisposeUtils`. So I'm swapping in `io.reactivex.Single` rather than adding a wrapper around the unclear type. The behaviour, the lowercase guard and the scheduler stay the same.

This can't be done in this one file alone. `WordSearcher` returns `k0_2` from `observeWord`, `observeSingleWord`, `observeExtraInfo` and related methods, so those signatures and every caller have to move together: `WordLookupHandler`, `SpeechRecorder`, `AnkiWordLoader`, `EditInspirationActivity` and the book menu fragment. I still need to check that `RxSchedulers.ioToMain()` and `AutoDisposeUtils.bindLifecycle` accept `Single`. A compile of the whole module is the main check. A test should pin down that a mixed-case miss triggers exactly one lowercase retry, and that an already-lowercase word triggers none.